After pinching to zoom the video on the player screen, there is no clear way back to the normal view. Taps and swipes apparently stay tied up in zoom, so toggling the controls and seeking stop working. Users need a visible control that ends zoom and restores the usual gestures.

MainActivity listens to the player through PlayerListener, a VideoPlayerAdapter subclass. Its callbacks are already repurposed for the buttons: onStop for next, onPause2 for previous, onFullscreenChanged for rotation lock, onLoadingChanged for float and onControlsVisibilityChanged for audio only. Following that pattern, I'll use onSeekChanged to report zoom state: true when zoom mode may be on, false when a relayout ends it. It is odd naming, so I'll extend the class comment to say what it means. On that callback I show or hide an exit_zoom view. Its click handler, set in onCreate next to the existing close handler, calls videoPlayer.setZoomMode(false) and hides itself. The layout needs an exit_zoom view, and the player must fire the callback and expose setZoomMode. That still needs a look.

The test should pinch-zoom and check that exit_zoom is visible. It should click it and check that it is gone. Then a tap should toggle areControlsVisible, and a horizontal swipe should seek past 1000 ms.